The MVP fragment base class in the notification package is named BaseMvpFragment. That name hides the fact that it is the notification-aware variant, and it is easy to mix up with other MVP bases. I want the class's name to say that it is the notification MVP fragment. Every subclass, including HomeFragment, has to keep compiling and behaving the same after the rename.

HomeFragment is a Java class. It imports BaseMvpFragment from the base.notification.mvp package and extends BaseMvpFragment<HomeView, HomePresenter>. It also implements several listener interfaces, and those stay the same. The base class in that package is being renamed to BaseNotificationMvpFragment. Java has no import aliases, so HomeFragment has to import the new name and extend BaseNotificationMvpFragment<HomeView, HomePresenter> directly. The generic parameters and implemented interfaces stay exactly as they are.

In the Kotlin subclasses I can keep the change small by aliasing the import with "as BaseMvpFragment". That leaves their class bodies alone. ShopProfileBaseFragment also bounds its presenter type on the base's presenter type, so its bound moves from MvpPresenter to NotificationPresenterContract. HomePresenter probably needs to satisfy that same bound, and I should check that. I should also grep for any leftover references to the old name in Java files and DI components, because anything missed there breaks the build. There is no runtime behaviour to test. The check is a clean compile, plus a quick smoke test that HomeFragment still attaches its presenter and gets notification callbacks.